The `code` field of ServerIndex is lost whenever the object crosses a Parcel, for example when it is passed through an Intent or saved state. On the receiving side it comes back null or stale. All of its fields, including `code`, should survive parceling intact.

Right now writeToParcel starts with serverName and then writes the nested beans. The Parcel constructor and readFromParcel read in that same order. Nothing ever writes `code`. So a ServerIndex rebuilt through the constructor has `code` unset. With readFromParcel, the javadoc says an unread field keeps its current value, so `code` silently stays stale. The comments insist that the write order and the two read paths match exactly, because a single misplaced read shifts every value after it.

I'll write `code` as a string first, ahead of serverName, and read it first in both the constructor and readFromParcel. Putting it anywhere else works only if all three places agree, and matching them at the head is simplest. A null `code` is fine because writeString/readString handle null. Any other place that reads this parcel layout by hand probably needs a look too. A test should round-trip a ServerIndex with `code`, serverName and the nested beans set. It should check that every field comes back equal through both the constructor and readFromParcel, and also cover a null `code`.